The statistics screen tests go through a stateful screen wrapper that gathers every text in the main window at once and checks for fragments by looking through all of them. Because of that, the assertions cannot tell which screen a text came from. A dialog's rows mix with the list behind it, a neighbouring pager page can satisfy a check, and "the paywall opened" only means some visible store fragment exists. I want these tests to start the main activity directly, confirm which screen is actually in front, and read texts only from that screen or dialog. Then a pass means the user really sees it.

Today each test builds an AppScreen and works through its members: main, idle(), waitFor, tap(text), texts(id, root), fragments() and fragment<T>(). texts() with no root walks the whole main window. That is why "Bench" in screen.texts() and "1 rep max" in screen.texts() pass whatever layer the string sits in. The rep-max check after history.onAction(2, …) filters every window text ending in "rep max". That can include rows of the records list still behind the dialog, so the expected 1 to 10 list is only coincidentally right. The paywall test is assertTrue over fragments().any { it is StoreFragmentCompose && it.isVisible }, which says nothing about what is on top.

I'm moving these tests onto the shared host helpers that other test classes are switching to in the same effort. App.startMain() returns the MainActivity, and the tests settle with App.settle() and App.waitFor. They act through tap(activity, text) and ask shown<T>(activity) for the fragment that is actually displayed. Each helper gets the activity passed in, so no wrapper state is carried around, and statistics() and benchStatistics() now return the MainActivity itself. I'm dropping assertTrue because shown<StoreFragmentCompose> is the assertion.

For reading values I add a private texts(root, id) in the test. It walks App.views(root) and keeps views that are isShown with the given id, cast to TextView. I use it with narrow roots: the AllSetsFragment's view for value1, value2 and exercise_notes, and the PersonalRecordsFragment's view for textView, label and value. For a single year page I use that page's RecordHistoryFragment view, and for the rep-max picker I use ShadowDialog.getLatestDialog()'s decor view reading R.id.text. The Bench menu headers are still read from the activity decor view, since that screen has nothing narrower. Where only presence matters before a tap, as in "1 rep max" on the records screen, App.texts(main) is still fine.

The subtle case is the year tabs. The pager keeps adjacent RecordHistoryFragments alive, which is why the old code waited for one whose "year" argument was 2025 and was resumed. Now I take shown<RecordHistoryFragment>(main) after selecting tab 1 and assert that its argument is 2025. That only holds if shown picks the single visible page and not the first instance it finds, so I need to check how shown resolves several live instances. The isShown filter in texts also matters, because off-screen or gone rows must not leak into the ordered lists. The "h1400dp" qualifier keeps every list row laid out so the counts stay complete.

Other tests that used AppScreen are being moved to the same helpers. In the exercise list tests, tap with inRow becomes a local helper that clicks the row's imageButton, and the warning check becomes an exact comparison against the dialog's message. Anything else still importing AppScreen will need the same treatment before that class can go.

The tests should pin down that the paywall is the screen in front for an unpaid user, and that a category hides Bench until it has workouts. They also check that History lists sets newest first and shows notes only after "Show notes". The records screen should show the All, 2025, 2024 and 2023 tabs with per-year values read from the 2025 page alone. Finally, the record type dialog should list exactly 1 to 10 rep max, and choosing 3 should yield 90, 85 and 50.